Our dependency-injection glue calls helpers on `PayResultActivity.a_2` from the Alipay SDK for null checks and for sizing maps. These include the injectable fragment and activity bases, the provider factories and the component's injector maps. The DI code depends on a payment library for unrelated utilities under unclear names. It should use Dagger's own helpers, keeping the same checks and error messages.

In `InjectableFragment.onAttach`, the code calls `PayResultActivity.a_2.b(this, "fragment")`. Later it calls `a_2.a(inject, "%s.supportFragmentInjector() returned null", ...)`. These look like a non-null check and a formatted non-null check, and the names don't say what they do. The same pattern is in `InjectableActivity.onCreate` and in the OkHttp, Retrofit and ApiService factories, which use the @Provides message. `ActivityComponentImpl` uses `a_2.c(n)` to build the injector maps. The behaviour is probably right. The problem is that DI code is coupled to a payment SDK through a helper whose meaning is unclear.

Dagger already ships `dagger.internal.Preconditions.checkNotNull` with both the plain and the format-arguments forms. It also ships `DaggerCollections.newLinkedHashMapWithExpectedSize`. I'll use those so no new utility class is needed, and I'll keep every message string and argument exactly as it is. In this file I swap the two calls and replace the Alipay import with `Preconditions`. The sibling files need the same swap. After that, no import of `PayResultActivity` should remain in DI code. It still needs a look whether anything else relies on it.

One check I can't skip. `a_2.c` must be insertion-ordered like a LinkedHashMap, or the replacement could change the order of the injector map. Tests should confirm that a null injector still throws with the formatted class name, and that injection still runs before `super.onAttach`.